The download sheet cannot take the videos the page detection finds, because the item it works with holds too little: no page name, page and source URLs, user agent, cookie, headers, duration text, quality, priority or download state. It also cannot point back to a shared-link detection result. Found media should reach the sheet with everything it needs to download and sort them.

Today DownloadItem carries a url, a fileName, a mediaType and a source that must itself be a DownloadItem. That is enough for items made from other detected items. It is not enough for what the detection records hold, which includes the page url, title, user agent, cookie, duration string, extra info and a quality like "720p". The selection code also already reads item.pageUrl, item.headers and the duration, so the sheet needs those fields on this one type. I am widening source to Object so it can hold either a detected item or a shared-link detection result. This is simpler than adding a second field, but every reader of source now has to check its type before casting, and those readers still need a look. I add name, webUrl, pageUrl, userAgent, cookie, headers (as a JSON string), extraInfo, durationText, quality, priority and a status of the new media.DownloadStatus type. For now that type has only Unknown, and null counts as unknown too.

DownloadEvents fills name, webUrl, userAgent, cookie, extraInfo, durationText and quality when it records a video, and it turns quality into an int by reading its leading digits. A test should pin that "720p" gives 720, that null or a string with no leading digits gives 0, and that an item copies webUrl, name and durationText from the record.